The ReportDatas five-part lookup takes its key as year before month, and its doc only warns that callers must pass values "in a form the lookup matches". It should take month before year, and the doc should say plainly what callers need to pass. Without that, callers can easily build a key that finds no row.

Today getRecordFromAOTable on ReportDatasController takes boardId, reportName, dataType, year, month, all as Strings. Its doc admits that boardId, year and month are int columns and leaves callers to guess the format. That makes two easy mistakes: swapping month and year, and passing values the lookup cannot match, and either one quietly returns no row. I am putting month before year in the signature. The implementation will then parse boardId, month and year with Integer.parseInt and return null on NumberFormatException. I am keeping String parameters rather than switching to int. The other lookups, like getRecordFromAOTableById and getRecordFromAOTableByBoardId, take Strings too, and existing callers probably pass request parameters. The doc will state the order and say that a non-numeric value finds no row.

Since every argument is a String, swapping month and year still compiles, so each caller has to be checked to see that it now passes month and then year. The test should create rows that differ only in month or only in year and check that the lookup returns the right row. It should also check that a non-numeric value returns null rather than throwing.